The reply-comment screen keeps the pending fetch-comment-by-ID request's cancel handle as a closure that wraps the subscription's dispose call. That hides the subscription behind a lambda and is awkward to read or extend. The screen should hold the request's subscription directly and cancel it when it is destroyed, so an in-flight response cannot reach a torn-down activity.

Right now `ReplyCommentActivity` has a `cancelCommentRequest` field typed `(() -> Unit)?`. In the `doOnSubscribe` on the `getCommentById` chain, it is set to a lambda that calls `d.dispose()`. `onDestroy` then invokes it and sets it to null. This works, but the closure does nothing except forward to `Disposable.dispose()`. It also hides the real object, so I can't check `isDisposed` or hand it to a composite later. I'll keep the `Disposable` itself in a `commentRequest` field, assign it straight from `doOnSubscribe`, and add the `io.reactivex.disposables.Disposable` import. I could use a `CompositeDisposable`, but there is only one request here, so that adds nothing.

In `onDestroy` a safe-call `dispose()` is enough. If the request was never made, the field is null and nothing happens. Disposing an already-disposed subscription is harmless, so I don't need to clear the field. The activity is going away anyway. The rest of `onDestroy`, including the notification-key clearing, stays as it is. A test should check two things: destroying the activity while `getCommentById` is still pending disposes the subscription so `onNext` never runs, and destroying it without any request does not throw.